The moments edit view model tracks its subscriptions through a project-specific DisposableSet built by the unclear factory tx3.s(). It should use RxJava 3's standard disposable container types instead, like the other view models in this cleanup. That keeps subscription cleanup consistent and easy to read across the app.

MomentsEditViewModel extends ViewModel and implements DisposableSet by delegating to whatever tx3.s() returns. That name tells a reader nothing, and the type sits beside io.reactivex.rxjava3.disposables.Disposable, which the file already imports. MomentsViewModel and ConsumptionViewModel are moving to DisposableContainer backed by CompositeDisposable. So the simplest fix is to delegate DisposableContainer to a fresh CompositeDisposable() per instance and drop the DisposableSet and tx3 imports. I also considered keeping DisposableSet as a thin alias, but that would leave a private abstraction in place for no gain.

Delegating DisposableContainer only exposes add, remove and delete, not dispose. Any place in the class body that disposes everything, most likely onCleared, still needs a look to see whether it depended on a DisposableSet method that DisposableContainer lacks. If it did, it needs a directly held CompositeDisposable instead. A test should check that clearing the view model disposes every subscription the class has added.